The German abbreviations loader in DEU_Abbreviations reads DEU_Abbreviations.properties from the classpath and never closes the stream afterward. Each load leaks a file handle or jar entry stream. The resource should be released once reading finishes, including when reading fails.

At the moment the initialization code passes the result of getResourceAsStream("DEU_Abbreviations.properties") straight into temp.load(...). Nothing keeps a reference to that stream, so it can never be closed. Closing is left to garbage collection, and when the resource sits inside a jar that can hold the jar file open. The fix is to hold the stream in a local InputStream, load from it inside a try block, and close it in a finally block. That way it is released both on a normal return and when load throws. I'm using try/finally instead of try-with-resources to match the older, non-generic style of this file (raw HashMap, Enumeration), which probably targets an older Java level.

One edge case matters here. getResourceAsStream returns null when the resource is missing, and the finally block has to guard against that so close doesn't add its own NullPointerException. temp.load(null) still fails just as it does now, so the behavior for a missing resource stays the same. The close call can throw IOException, and the surrounding code probably already handles that because load can throw it too, but that still needs a look. A test should confirm that the abbreviation keys still load and fill the abbreviations map and the word-key map as before.